In the photo editor, tapping the watermark option and confirming the dialog with nothing typed should leave the photo as it is. The editor should then still be usable, and saving should work. Today that path can swap or damage the picture, or break the following save.

The watermark flow opens a dialog from camera_tv_wate_matermark. Its tv_confirm button probably goes ahead whatever the text field holds. With an empty string, the code that renders the text most likely builds a new bitmap or recycles the current cropBitmap on the EditView. A later save then reads a recycled or useless bitmap. I think the right fix is to treat empty text as "no watermark" and return early at confirm time. I prefer this over guarding inside the drawing code, because nothing should be touched at all. It needs a check on whether whitespace-only text counts as empty, and whether the dialog still dismisses.

The test opens the editor and keeps a reference to cropBitmap. It clicks the watermark entry, then confirms the latest dialog without typing. It asserts the crop view still holds that same instance and that it is not recycled. Finally it runs the usual save helper, so the editor has to remain usable end to end.